Forms that ask for the device position through the LOC-LAT and LOC-LON keys get nothing back even when location services are on. The location check is keyed to the app's version rather than to a location provider. A form should get coordinates whenever GPS or network location is enabled, "NAN" when there is no fix yet, and null only when both are off. The location-off dialog should also keep showing server-supplied texts after the preference store's text lookup is unified.

Right now getLongitude2 and getLatitude2 pass AppConfig.version to isProviderEnabled, and the comment there admits that the version is being used as the provider string. A version value is not a provider name, so the check probably never matches. Both methods then return null whatever the device settings are. That matters because the new form-variable lookup resolves LOC-LAT and LOC-LON through exactly these two methods.

I'll pass a value meaning "either provider" (BOTH_PROVIDERS) instead of inventing a per-build provider setting. The task already says either provider should do, and coarse network location is better than null. I still need to confirm that isProviderEnabled treats that value as GPS-or-network rather than as a literal provider name. The existing contract stays the same: null when nothing is enabled, "NAN" when getBestLocation gives no fix. Each method calls getBestLocation twice, which is a small race if the fix changes between calls, but I'm not changing that here.

PreferenceStore lookups across the project are moving to a single getString, replacing getText and getSetting. So the location-off dialog has to read msg.titleInf, msg.locErrorMsg, msg.setting and cmd.Exit through getString. Each one keeps its fallback to the bundled resource string when the store returns null. Other call sites, such as the domain check and page loading, move the same way.

Tests should cover four cases:
- With only network location enabled, the getters return a coordinate or "NAN".
- With both providers off, they return null.
- When the store has no value, the dialog falls back to the resource strings.
- When the store has values, the dialog shows the stored texts.